When songs in a playlist are added, removed or reordered, the playlist's lastUpdateTime stays unchanged. Sorting library playlists by recent activity therefore gives a stale order. Any change to a playlist's songs, including moving one, should set lastUpdateTime to now.

Today PlaylistMove shifts positions inside playlist_song_map. It parks the moved entry at -1, shifts the rows in between by one, then writes the entry at the target position. It never touches the playlist row itself. MapWrite, which handles delete, insert and update of single entries, also leaves the playlist row alone. So lastUpdateTime keeps whatever value it had, and a library sort on it could not follow edits. I'm also switching one library playlist sort from createdAt ascending to lastUpdateTime descending, and that makes the staleness visible.

Rather than add a trigger or repeat the SQL in each writer, I'll give MapWrite a small static touch helper. It runs an UPDATE on playlist and binds LocalDateTime.now() through EntityInserter.bindAll. MapWrite calls it after every branch, and PlaylistMove calls it once after the final position update, on the same connection. A move where from equals to still counts as a touch. Tests should check that a move, an insert and a delete each advance lastUpdateTime for that playlist only.